In InstallActivity, the uninstall confirmation handler and the apply-theme check each create a local variable that is used once, right on the next line. Fold these single-use temporaries into the conditions they feed. Readers should see the check directly, and behaviour must not change.

In the uninstall dialog's onClick, the code stores the result of uninstall() in `res` and then branches on it straight away. In the apply path, it builds `themetocheck` from lastcopiedassetpath only to call exists() on it. Neither variable is read again. They add lines without adding meaning, and the comments above each spot already explain what the check stands for. Putting the call directly in the if condition keeps evaluation order and side effects the same: uninstall() still runs exactly once before the branch, and the File is still built from lastcopiedassetpath at the same moment.

I am not adding a helper or renaming anything, because the point is only to remove indirection. The existing comments stay where they are, since they still describe the inlined calls. Nothing outside these two spots needs to change. No new test is needed. Existing behaviour, where uninstall reports whether deleting the theme directory threw and applying a theme sends the intent when a file exists at lastcopiedassetpath, should stay the same.